The method in AsyncDatabase that queues any DataItem for posting is called as if it only saved time entries. Callers also use it for mail-config records and sync requests. The name should match what the method actually stores, so call sites read honestly and nobody misreads its scope.

Today saveTimeEntry takes a DataItem named urlData, runs database.insertPostData on the executor, and passes the boolean result to an optional callback. Nothing in it is specific to time entries. addCurrentRecord uses it to queue Organization's toMailConfig() item. AdministratorDialog, TabletConfigDialog, ConfigLoadCallback and StartupActivity use it to queue a request from SyncRequestBuilder. The name misleads, and so does the parameter name. I'll rename the method to saveDataItem and the parameter to dataItem. This is a pure rename, not a second wrapper or an overload, so there stays one clear entry point. The behaviour stays the same: same executor, same insert, and a null callback is still allowed.

Every caller has to switch to the new name in the same change: addCurrentRecord in this class and the four call sites in other files. I'll also search the rest of the project for any other saveTimeEntry references before removing the old name. No new test logic is needed beyond compiling. An existing test should still confirm that the callback receives insertPostData's result and that a null callback doesn't throw.